The Settings screen shows nothing but its title, so riders cannot change units, recording options or sharing defaults from the app. It should show each setting grouped into Units, Recording and Sharing. Every change made there, whether a switch, a typed value, a unit choice, a visibility choice or a default ride label, should be saved, and the screen should show the saved values again when the rider comes back to it. This matters because these values decide how rides are recorded, shown and shared.

Right now `settingsScreen` only calls `title("Settings", composer)`. The per-setting UI already exists in `RideSettingsContent`, but it cannot be used yet. It imports `UnitSystem` and `MathUtils` from packages that are probably stale. It also reads `customLabel` from `PreferenceStore`, while the stored field is `defaultLabel`. I need to fix those references. Then the screen should collect the settings flow from `AppServices.settings()` with a remembered coroutine scope and render three sections, each a `RideSettingsContent` with a different index. Those sections should only appear once the flow has emitted a non-null value, so a not-yet-loaded store shows just the title instead of default values that would then jump. The switch rows also need a toggle helper, where a tap on the whole row passes the opposite value to the change handler.

The existing `SettingsStoreTest` writes to the store directly and reads it back. That keeps the store honest but says nothing about whether the screen writes or shows anything. I would rather drive the screen itself through `Device`. Store writes and the flow run off the main thread, so a single read after a tap could race. I'll add a small polling helper, `until`, that rechecks the screen up to 50 times with 100 ms sleeps.

The test should open Settings and change one setting of each kind. It taps the lean & g-force switch, which is probably on by default. It types 2000 into the GPS rate, picks mi / mph and Public, and types "Tenere" as the default label. It then waits until the store reflects the label, visibility and unit choices and asserts every field. It also checks that `RideFormatter.formatDistance` of one mile ends in " mi". Next it navigates to Rides and back, and checks that the rendered screen shows:
- the switch off
- "GPS sample rate: every 2.0 s"
- the selected FilterChips for the imperial units and Public
- the label value

That proves the values round-trip through the store into the UI.